On the sender's notification screen, the menu's "delete" asks for confirmation, but confirming does not delete anything. The list is only reloaded and the sender's notifications are all still there. Confirming should delete every notification from that sender, and the screen should then show them gone.

Today the confirm callback of the delete dialog in NotificationVskActivity calls presenter.refreshMessages(senderId). That only reloads the list, so nothing is deleted. The presenter has no operation that removes a sender's notifications. Other presenter calls already follow one pattern: they subscribe on Schedulers.io(), observe on the main thread, add the subscription to disposables, and on error call view?.showMessage with error.message, or the error's string when the message is null. I'll add removeAll(senderId) in the same shape. It calls service.deleteNotificationsBySenderId and runs refreshMessages(senderId) only after that completes. That way the reload cannot race the delete and show stale items. If the delete fails, the user gets the message and the list is left as it was.

The activity's confirm callback then calls removeAll instead of refreshMessages. The adapter-selection clearing that follows stays as it is. I still need to check that deleteNotificationsBySenderId on the service fits this chain, probably as a Completable. In SettingsTabTest, the test clicks menu_item_delete, taps the "delete" string in the dialog, and asserts that the "New tariffs for settlement accounts from January 1" notification is no longer listed. It then checks that the unread count for the provider disappears after going back.